In the route-building code for opening media (video context pages, image preview pages and the recycle-bin preview), each parameter is added to the request through a method with an unclear, two-letter name. That name is `ad` in some places and `aa` in others. Nobody reading these blocks can tell what the call does without going to its definition, and mixing the two names makes things worse. I'd like every call site to use one clear, map-style name for "add this key/value pair". The keys, the values and their order must stay exactly as they are, because the receiving routes read those names.

Today each `J { ... }` block in `ExtraContext` follows the `Yu(700)` call and calls `ad(key, value)` once per argument: videoContext and mediaType where present, uri (taken from `uriRubikParameter`), projection, selection, selectionArgs, sort and serverPath. The preview closures do the same job inside `buildable.F { ... }`, but they use `this.aa(...)`. Both calls only store a value under a string key. The names say nothing about that, and having two spellings for the same idea makes the call sites hard to read and review. The fix is to have every call site use `put`, the name Kotlin readers already know from maps and bundles.

I am not going to add a wrapper or an alias and keep `ad`/`aa` alongside it. That would leave two names in use, and the point is to have one. So every call site changes in the same pass: the four blocks here, the three preview closures, and probably more places that use the same builders. I still need to check that the builder receivers behind `J` and `F` actually expose `put`, and that nothing still calls the old names. The surrounding unclear names (`J`, `Yu`, `F`, `Xb`) stay as they are this time.

The main risk is behaviour drift. Every key string and every value has to stay exactly the same, in the same order, and two of the preview closures carry comments saying the keys must stay the same. Nullable values must still go through unchecked, and position and type must still be sent even when they are zero. A useful test builds each route and checks that the resulting parameter map contains exactly the same keys and values as before. That includes a null value and a zero position, so that any accidental key change or dropped parameter shows up.